The dropdown popup window's constructor sets its input method mode and soft input mode with bare integer literals, 1 and 0. Readers have to lean on a comment to learn what those numbers mean. The calls should name the framework constants so the intent is clear, while the behaviour stays the same.

Right now `SpineerPopWindow` calls `setInputMethodMode(1)` and `setSoftInputMode(0)`. The comment above them says 1 is INPUT_METHOD_NEEDED and 0 is SOFT_INPUT_STATE_UNSPECIFIED. The literals work, but they are magic numbers. Someone reading or reviewing the code has to trust the comment, or go check the framework source, to confirm the values match. I'll switch to `PopupWindow.INPUT_METHOD_NEEDED` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`. These resolve to the same values the comment names, so nothing changes at runtime. This also needs a new `android.view.WindowManager` import. `PopupWindow` is already the superclass, so that constant needs no import.

I'm keeping the existing comment even though it now mostly repeats what the code says. It is harmless, and this change is only about the literals. The touchable, outside-touch and background settings stay exactly as they are. No new test is needed beyond making sure the file compiles and the popup still opens and dismisses as before.